The app loads images through several separate, differently packaged loader wrappers (ImageLoader and ImageOptions under different package names from screen to screen). We want every screen, including the similar-image results list, to use Glide as its one image library, with the same behaviour as today: remote covers where a URL exists, and the default cover placeholder otherwise.

In SimilarImageAdapter's bind, an ImageOptions is built on every bind with setDefaultImage(pub_identify_4_img_default_cover_2). If the item has baike_info and a non-empty image_url, that URL is loaded into coverView. If not, the builder only sets a placeholder and loads no URL. Both branches use coverView's own context rather than the weak reference, and both call defaultRatio(). I'm moving this to Glide to match the other screens being converted (ItemInfoDialog, IdentifyResultActivity2, ImageLoaderImpl and others). ImageOptions becomes RequestOptions, with placeholder() in place of setDefaultImage. The loader call becomes Glide.with(context).load(url).apply(options).into(view). The order changes because Glide's apply belongs to the request builder returned by load.

The empty-URL branch is the tricky case. Glide can't set a placeholder without a load call, so I load (Object) null. Glide treats a null model as a failed load and shows a fallback drawable, or the error drawable, or the placeholder. None of the first two is set here, so the default cover should still appear. The cast stops the overload from being ambiguous, the same trick IdentifyResultActivity2 uses. Note that Glide's RequestOptions.placeholder changes the receiver in place and returns it, so calling it without keeping the result still sets the placeholder. I need to check this. A test should check that the default cover shows both for items with no baike_info and for items with an empty URL, and that recycled rows don't keep an old image.